The FeedbackSender class is hard to read: the constructor takes parameters named s, s1 and s2, and run() reads the HTTP response into variables named abyte0, stringbuffer and i. Give these meaningful names so the code explains itself. Behaviour must stay exactly the same.

The constructor takes three strings called s, s1 and s2 and assigns them to url, message and subject. Nothing in the signature says which argument is which, so a caller could easily swap message and subject. I'll name the parameters after the fields they fill. Since they then shadow the fields, each assignment needs an explicit this. qualifier. Without it the parameter would just be assigned to itself.

In run(), when the response code is HTTP_OK, the body is read in 1024-byte chunks into a StringBuffer. Calling the variables buffer, response and len makes the loop clear at a glance. This is purely a rename, and the reads and appends stay the same. The constructor's parameter order and types stay the same too, so callers don't need to change, and there is no new behaviour to test. A compile plus one existing send path is enough to confirm the fields still end up holding the right values.